The category product list, like the other paged lists, gets confused when the user refreshes while an earlier request is still in flight. A reply to the old request can land after the reload. It then clears the loading state, appends or replaces rows for the wrong page, or marks the list as having no more data, so the grid shows stale or doubled items. Only replies to the most recent reload should affect the list. A later page that comes back with no items should not break the append either.

Right now the reload path resets pageCount to 1, clears mIsLoading and mIsNoMoreData, and calls requestProductList. That method only guards against starting a second request while one is busy. The reload has just cleared that flag, so a new request goes out while the old one may still be pending, and the old HttpDelegate's callbacks still run against fragment state. Nothing ties a reply to the request that produced it. A late onRequestSuccess reads the shared pageCount and so decides wrongly between replacing and appending. A late onRequestError with code 10006 can set mIsNoMoreData and call loadMoreEnd on the fresh list. A late onRequestFinish can clear mIsLoading while the new request is still running.

I plan to keep a counter that the reload bumps. Each request captures the counter's value in a final local. All three callbacks return early when the captured value no longer matches. The counter is cheaper than cancelling the HTTP call, which I don't know ProductListApi supports, and it keeps one uniform shape across the sibling fragments that share this pattern. The early return in onRequestFinish goes after super.onRequestFinish so the base delegate still does its own work.

While I'm here, the append branch hands productInfos straight to addData, and that may be null. I'll guard it, since the emptiness check below already expects null. A test should start a load, trigger a reload, then deliver the first reply. The adapter data, the flags and the footer should stay untouched, and only the second reply should apply.